Our Robolectric UI tests lay RecyclerViews out themselves at a hard-coded 1080×1920 size, sometimes 1080×5000. This lets a test reach rows a real user could never see or tap. The tests should reach rows the way a user would: by scrolling to them inside the screen's own layout.

Right now the row helper in this test measures the list with exact 1080 by 1920 specs, calls layout at that size, and then takes the view holder for the given position. This forces a size the screen never gave the list. A row below the real fold can still exist and be clicked, and a sheet covering the list gets ignored. I want the screen's own layout to decide what is visible.

So the helper scrolls to the position with scrollToPosition and idles the main looper. The activity's layout pass then binds that row, and findViewHolderForAdapterPosition returns it. The non-null assertion stays, so a row the screen cannot bring into view fails the test loudly. The same replacement has to happen in the shared row helper, in the laidOut and rows helpers, and in the catalog, developer and account tests, where the forced measure and layout calls also go. The cart test should tap through a real touch that closes its tutorial sheet first. The tests should show that rows are reachable only in the real layout.